Every chapter skips its middle stages today. Stage 4 exits straight to 7, 18 to 21, 13 to 17 and 8 to 12. Stages 5, 6, 9–11, 14–16, 19 and 20 have no content of their own; they just repeat stage 4. Each chapter should lead through its middle stages in order: 0→1→2→3, 4→5→6→7→17, 8→9→10→11→12, 13→14→15→16→17 and 18→19→20→21. The middle stages should hold the chapter's fights, with several spawn zones, stronger-coloured enemy variants, and difficulty that rises stage by stage. Without this the chapters feel empty and far too short.

Right now `stages()` fills only some of the 25 ids. Every null slot is replaced with stage 4's bytes, so an id like 14 exists but is just a copy of stage 4. The exits also never point at those ids. `plain` builds stage 4 with exit 7 and stage 18 with exit 21. `stageEight` exits to 12 and `stageThirteen` exits to 17. So the gap is two things: no content for the middle ids, and no route into them.

The route fix is mostly renumbering. Stage 4's exit becomes 5 and stage 18's becomes 19. `stageEight` gets exit 9 and `stageThirteen` gets exit 14. Each new middle stage gets its successor as its exit, and the last middle stage of a chapter exits to that chapter's closing stage. With that, all 25 slots are filled. The fallback loop can go, and `Arrays.asList(byId)` is enough. That list is fixed-size and backed by the array, so I still need to check whether any caller adds to or resizes what `stages()` returns.

For content, `plain` is the natural builder. Its current shape is too narrow, though. It takes one flat eight-entry type array padded with zeros, places one zone at a fixed rectangle, and gives every nonzero type a pool of 1,1. Fights that grow stage by stage want two or three zones and repeated types within a zone.

I'll have `plain` take one type array per zone. The zone placements become a small table of three point/rectangle pairs: the first below the way to the exit, the others across it. The stronger colour is written as 100 + type. So the pool key has to be `type % 100`, while the zone keeps the raw value.

Each pool must hold as many enemies as one zone spawns of that type at once. So per zone I count each base type, and I keep the maximum across zones rather than the sum. The counting array has 15 slots, and types stay below that. The pool loop starts at 2, matching the enemy rows the stages use.

Callers no longer pad to eight, so `Stage.zone` writes exactly eight type bytes. It fills with 0 past the given ones, and its comment says so. Stages 4 and 18 move to the new form with a single zone, `{6, 8}` and `{8, 10}`. Their chests stay the same.

There are edge cases to watch. More than three zones would run off the placement table. A zone with more than eight types would be cut off silently in `zone`. Neither happens with the data I'm writing. The two entries with zone `{6, 8}` or `{8, 10}` still produce pools of size 1 each, the same as before.

Difficulty rises by moving toward more 100+ entries and more enemies per zone. Chapter two, for example, goes from `{5, 6, 6}`… through `{3, 3, 106}`… to `{103, 2, 3}`. The class comment on `stages()` should spell out the full routes and how the middle stages work.

The play test should pin down the routing in the emulator. Load stage 13, take its exit, and confirm it lands on 14. Then load stage 16, take its exit, and confirm it lands on 17. On stage 13 the exit actor is id 3. On a plain middle stage the exit is id 2, because only the two heroes come before it. So the test needs to use those ids.